Permission requests across the app's screens all follow a clumsy pattern: a local PermissionUtils variable is created, the callback is set on it, and request() is called in a separate statement. The requests should be written as one fluent chain, so every call site reads the same and is easier to maintain.

In this fragment's storage-permission branch, the code builds a PermissionUtils instance into a local variable named permissionUtils. It then calls callback(...) on that variable with a SimpleCallback whose onGranted handles the download and whose onDenied shows "功能所需权限被禁用". After that, request() is called on the same variable. Nothing else reads the local, so it is only noise. Because callback(...) already returns the builder, which the chained form relies on, I can chain permission(...).callback(...).request() directly. The anonymous callback body, including the download-in-progress guard and its comments, stays exactly as it is. Only the opening and closing of the statement change.

The same pattern shows up in SettingActivity (twice), ApplyVolunteerActvity, PersonalInfoActivity, QRcodeDialogFragment, MeetingDetailActivity and ImpeachActivity, and I'll rewrite those the same way. I still need to sweep for other callers. Behaviour should not change: the same permissions are requested, the same callbacks run, and request() still fires once per click. That makes a compile check and a quick manual check of the grant and deny paths enough.